The dashboard's destination listener is tied to opaque navigation types (`b2.l_2.b_2`, `t_2`, a field `A`) instead of the real Navigation component API. That makes it hard to read and to maintain. It should implement the standard destination-changed callback and keep reacting only when the dashboard is reached.

Right now `DashboardDestinationListener` implements the interface `b2.l_2.b_2` and overrides a method `a(b2.l_2, t_2)`. It checks `destination.A` against `R.id.dashboardFragment`. Only on that arrival does it read and reset the pending flags in the session helper, in this order: HNS tab, then inventory tab, then the profile dialog. The names hide the fact that this is just an androidx Navigation listener. Other files are moving to the real libraries as well, with `NavHostFragment.findNavController`, EventBus and `CameraUpdate`. So the cleanest approach is to implement `NavController.OnDestinationChangedListener` directly, with `onDestinationChanged(NavController, NavDestination, Bundle)`, and compare `destination.getId()`.

The `arguments` bundle can be null, and the listener doesn't use it. The branch body and its priority order stay the same. Only the imports, the signature and the destination id check change. Wherever the listener gets registered on the controller probably needs a look, to make sure it now receives a `NavController`. A test should check two things: only the dashboard destination id consumes a flag, and after handling, all the flags are cleared. Navigating to any other destination should leave them untouched.